Incoming SMS messages keep disappearing or showing wrong data. Messages that share a protocol identifier, which is common, overwrite each other, so only one survives. Dates around New Year can show the wrong year. When the contact lookup fails, the sender becomes blank. Every received message and every part of it should be stored, with a correct date and a sender we can always see.

Right now the receiver builds each SmsModel with `"" + getProtocolIdentifier()` as its key. That field is nearly always the same value, so `insertOrUpdate` replaces the stored record on each new message, and each part of a multipart message replaces the one before. I'll build the key from the originating address, `getTimestampMillis()` and the part index `i`, so each message and each part gets its own record. The thread field can keep the protocol identifier. The date pattern uses "YYYY". If getDate wraps SimpleDateFormat, as it probably does, that is the week-based year, which gives the wrong year for late-December dates, so it becomes "yyyy". The contact lookup returns "" when it throws, which leaves a nameless sender. It should return the number, which is what the no-match path already does.

Once keys are composite strings, sorting by `id` in SMSCategoryActivity no longer means newest first. Both the list query and the query for the latest record have to sort by `dateMills`. That activity also uses "YYYY" and has the same blank-on-error lookup, so both get the same fixes. Its inbox re-read still keys records by the inbox id. Whether that can duplicate messages the receiver already stored needs a look. Tests should check that a Dec 30 timestamp shows the right calendar year, that two messages with equal protocol identifiers both persist, that a multipart message keeps every part, and that a failed lookup falls back to the number.